The shopping-cart listing activity has several locals that are declared with a throwaway value and then immediately overwritten. These are the shipping-cost float, the pre-VAT total, the cart product count, and a `Product` that is built with `new Product()` only to be replaced. This is noise that static analysis flags. The code should be tidied with behaviour left unchanged.

In `Llistat_prod_carrito` there are four spots with the same pattern. `gastos` is set to 0.0F and then to `(float)(total*0.05)`. `total_senseIVA` is set to 0.0f and then to `total/Globals.getIVA()`. `num_prods_carrito` is declared and assigned on the next line. In the `doInBackground` loop, each iteration allocates a fresh `Product` and then discards it for `Carrito.get_producte(i)`. The first two are dead stores. The fourth also wastes an allocation on every cart item. Static analysis flags all of these, and they make it look as though the initial value matters.

The fix is to merge each declaration with its real assignment. I'm not changing types: `Float` and `Integer` stay boxed, because switching to primitives would touch comparisons and `toString()` calls further down. The `new Product()` is never read before it is overwritten, so dropping it cannot change what goes into `productes_carrito`, unless the constructor has side effects. That is worth a quick check, though it probably has none. No other code changes. A test should confirm that the shipping amount, the pre-VAT total and the list contents come out identical for a sample cart.